Quiz downloads have two problems. When a download fails for a reason other than the user stopping or pausing it, the task gives no clear failure reason. And when a quiz download succeeds, the shelf never reloads, so the new quiz doesn't appear. Both should be fixed.

In the quiz download task, the failure branch sets `mess` only when the user has stopped the download ("stop_down") or paused it ("pause_down"), checked through `hmDownloadPause` in `CacheValueManager`. Any other failure, which is probably a lost connection, leaves `mess` unset or stale. Then `onPostExecute` can't report a meaningful outcome, and calling `mess.equals(...)` there could even fail. On success, the code builds an intent with action "com.norvetro.classbook.app" and extra "action"="reload_shelf", but it never broadcasts it, so the shelf doesn't refresh.

I'll add a final else that sets `mess` to "no_internet". I'll also call `context.sendBroadcast` on the reload intent. The app download task has the same two gaps, so it gets the same changes. How "no_internet" is shown to the user in `onPostExecute` still needs a look. Tests should check that a dropped connection with no stop or pause yields "no_internet", and that a successful download sends exactly one reload_shelf broadcast.